WebView remote debugging is switched on in every build running on Android 4.4 or later, release builds included. Anyone who attaches Chrome DevTools can then inspect the app's web pages. Debugging should stay available during development and be off in shipped release builds.

In XWebviewActivity, once the WebView client is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher. The comment notes that the default is false. Nothing about the build type is checked, so release APKs also expose their web content to DevTools. The helper WebViewSetter.supportChromeDebug has the same unconditional KITKAT check and needs the same fix.

I will add a second condition to the version check. It reads the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. In WebViewSetter the context comes from webView.getContext(). I prefer this runtime flag to BuildConfig.DEBUG because the flag follows the actual debuggable attribute of the installed package, and it does not rely on a per-module BuildConfig. When the flag is clear, the call is skipped and the platform default of off remains. Tests should confirm that a debuggable build still allows DevTools, that a release build does not, and that devices below KITKAT never reach the call.